The message dialog does not compile. Inside this Dialog subclass, the anonymous click listeners on the OK button and on the close-button wrapper should be view click listeners, so that tapping either one runs its onClick(View) handler. The build needs to pass again with that behaviour.

MessageDialog extends Dialog, and Dialog implements DialogInterface, which declares its own nested OnClickListener. Inside the class body, the simple name OnClickListener probably resolves to that inherited member type before any import is considered. So `new OnClickListener()` with an `onClick(View)` override does not match what setOnClickListener on a View expects, and the compiler rejects it. This affects both okBtn and closeBtnLayout.

I can fix this by qualifying the type, and qualifying is the smallest change: I write View.OnClickListener at both sites. The bodies stay as they are, so the OK button still sits on its transparent background and the close tap area still covers the icon's margins. I still need to check the rest of the file for other unqualified OnClickListener uses. A test should build the dialog, perform a click on each view, and confirm that each handler runs.